The language test on the Me tab cannot tell whether picking the language already in use pops up a confirmation. Today the test's dialog helper grabs the latest alert dialog ever created, even one that has already been dismissed, so a stale dialog can make the test pass or fail wrongly. We want the test to say that choosing the current language asks nothing and leaves no dialog showing. We also want answering a dialog to fail clearly when no dialog is actually on screen.

Right now `answer` calls `ShadowAlertDialog.getLatestAlertDialog()` and clicks the given button on whatever comes back. That method returns the most recent alert dialog, whether or not it is still on screen. After I answer the Vietnamese prompt with the negative button, that dialog is dismissed but would still be "latest". So if I tap "vi" again and check the latest dialog, I would get the old one back. I could not prove that no new prompt appeared.

So I want a helper that scans `ShadowDialog.getShownDialogs()`. It keeps only entries that are `AlertDialog` and for which `isShowing()` is true, and it returns the last one it finds or null. I pick this over comparing instances before and after the tap. Asking "is anything showing now" is the real question for both uses. `answer` then asserts the helper's result is non-null before clicking. A missing dialog gives a clear message instead of a null-pointer failure. Because the helper ignores dismissed dialogs, earlier prompts in the same test can no longer leak into later checks.

In the test, after declining the switch, the language stays "vi" and the cached lang key stays "vi". I then tap the "vi" item again and assert that nothing is showing. That pins down that selecting the language in use is a no-op without a prompt. The later "en" step still needs a real dialog, and the stricter `answer` now checks that one is shown. The imports swap `ShadowAlertDialog` for `ShadowDialog` and `Dialog`, and add `assertNull`.